The staff welfare flow stops short of the checkout. On 福利抢购, tapping 立即抢购 hands the chosen goods to the order confirmation screen, but nothing checks that this screen actually shows them. On 福利精选, tapping 立即抢购 on an item should buy one unit straight into checkout, and today it does not reach a working order screen. A waiter should land on a confirmation page listing the item, its quantity and its price from either entry point. Without that, staff cannot complete a welfare purchase.

Today the staffWelfare test in WaiterTest drives 福利抢购. It checks that a sold-out row reads 已售罄. It taps 立即抢购 on "每日坚果 30袋" and checks that the next started intent targets OrderConfirmNewAcitivyt, with products "1002:2;" and isFromWelfareSalePage set. The test then opens 福利精选 and only waits for two items to appear. So no one launches the confirmation activity from the sale intent, and the topic page's buy button is never pressed. The purchase path from the topic page is probably not wired through to checkout yet, or the confirmation screen cannot yet load what these pages pass it.

I want both paths to end at a populated OrderConfirmNewAcitivyt. For the sale path, the intent already carries the products string, so the confirmation screen has to parse it and fetch the goods. It should then show "每日坚果", "x2" and "¥78". The last two follow from the products string and the welfare price. For the topic path, 立即抢购 on "压榨花生油 5L" should start the confirmation screen with a single unit. I would build that request in the same form the sale page uses rather than add a separate checkout route. That keeps one confirmation screen handling welfare orders. Whether the topic flow should also set isFromWelfareSalePage still needs a look at how the confirmation screen branches on it.

The topic page may start the activity only after an async step, so the test waits for peekNextStartedActivity to be non-null before taking it with AppHost.next. It then asserts the instance type, not just a class name string. The replacement server probably needs responses for the confirmation screen's loading calls for both products. Otherwise the order text never appears. That server work lives outside this test.

The test should pin down the full chain for both entry points. The sale intent, once started, must render the right name, quantity and price. The topic buy must open OrderConfirmNewAcitivyt showing "压榨花生油" and "x1". I also switch the class-name assertion to OrderConfirmNewAcitivyt.class.getName(), so a rename breaks compilation instead of leaving a stale string.